The news screen is an empty placeholder. Opening a news item shows nothing: no toolbar, image, title or article text. Users need to read the article in the app, see its picture and heading, and follow links in the text in a browser tab.

Right now the news layout is a bare FrameLayout with no ids. FragmentNewsBinding exposes no views, and its constructor takes only the binding component, root and local field count. NewsFragment extends BaseFragment and only inflates that layout. So there is nothing it can fill from the News argument. I am rebuilding the layout as a LinearLayout with an included toolbar plus an image, a title and a content view, each with an id. The abstract binding then needs public final fields for content, image, title and toolbar (the toolbar as a ToolbarBinding), all passed through its constructor. The Impl has to map those ids to binding slots, with the toolbar bound only when its view is present.

The fragment moves to BaseToolbarFragment, which probably wraps the content under a toolbar, and implements onCreateFragmentView. In onViewCreated it sets the news title string, reads the News parcelable and returns early if it is missing. It then renders title and content through HtmlCompat, with a null content falling back to an empty string. Links open in a Custom Tab through InternalLinkMovementMethod. A test should check that the binding fields are non-null after inflation, and that the HTML text and link handling appear for a sample News.